The phone order lookup no longer matches the order API. The phone number must be sent under the field name the API now expects, and the response's message may be missing. Searching by phone should still work, and the list should still refresh and page as before.

Right now PhoneOrderViewModel builds PhoneOrderParam with a `phone` argument. It also passes `res.message` straight into `callback.onSuccess`, both when a page comes back with data and when a refresh returns an empty list. The param's field is being renamed to `phoneNumber` to line up with the API, so this call site has to follow or it won't compile. The response wrapper's `message` is probably nullable now, and `onSuccess` wants a non-null value. I'll use `orEmpty()` here rather than widen `onSuccess` to take null, because that would ripple into every caller. FindOrderViewModel has the same kind of problem with `data`, which gets asserted there. The `onError(res.message)` branch stays as it is. I should check whether `onError` accepts a null message.

Paging logic doesn't change. A test should check three things. The request carries `phoneNumber`. A refresh with an empty list and no message clears `items` and calls `onSuccess("")`. An empty load-more still calls `onNoMore(true)`.